Screens that use the shared title bar configure it and react to its events with bare numbers. Examples are `setActionType(1)`, `setActionType(33)`, `case 0` and `case 5`, and a double-tap handler keyed on `8`. Nobody reading an activity can tell what these numbers mean. The goal is for every screen to say what it means by name, with no change in behaviour.

In this notice activity, `initData` calls `mTitleBar.setActionType(1)` to get a back button. `onOptionClick` finishes on action `0`. `onDoubleClick` redraws the list and scrolls to the top when it receives `8`, and the comment only says "view 8". Other activities do the same thing. They use `33` for a back button plus a text action and `5` for that text action's click, and one treats `1` as a separate, no-op action. The numbers behave like bit flags and event codes that belong to `KLCZTitleBarView`, so the names should live there. They should not be redefined in each activity.

I replace every literal with the title bar's own constants: `TYPE_BACK`, `TYPE_BACK | TYPE_TEXT_ACTION`, `ACTION_BACK`, `ACTION_TEXT_ACTION`, `ACTION_SCREENSHOTS` and `ACTION_RETURNTOP`. Writing the combined type as an OR keeps the bitmask intent visible. The constants must equal the old numbers exactly, or clicks will quietly stop matching, so I need to check their values in `KLCZTitleBarView`. The constants also need to be compile-time so they can be used as `case` labels. A test should confirm that back still closes each screen, the text action still fires, and a double tap still returns the list to the top. The remaining callers need a look too.